On the book detail screen, pull-to-refresh is enabled, but pulling does nothing useful: the detail is not loaded again and the spinner never stops. A pull should fetch the book detail again, and the spinner should clear once that load ends, whether it succeeds or fails.

Right now the fragment sets bookDetailRefresh.isEnabled = true, so the user can pull, but it never sets an OnRefreshListener. Nothing reacts to the gesture, and nothing ever sets isRefreshing back to false. In the view model, requestBookDetail's getBook chain only pushes the mapped book into book, or the error into bookError. It gives no signal that the request has finished. I could clear the spinner from the book and bookError streams, but then I would have to handle both streams. The other loads requestBookDetail starts (the extension and the hot list) could probably also muddy that. So I am adding a doFinally on the getBook chain that fires BookDetailSignalRunnable, which emits on refreshTrigger. That covers success and error with one signal.

In the fragment, the listener calls mViewModel.requestBookDetail(bookId). I subscribe to refreshTrigger.hide() on the main thread, set isRefreshing = false there, and add the subscription to mDisposables so it is released with the view. The test should open the detail, set isRefreshing, fire the registered listener, and wait until the spinner stops.